The news screen's fragment sets the list's arrangement in code, so part of the list setup lives outside the layout file. The layout should own that configuration, with the fragment only wiring the adapter and data. The rating dialog's view inflation should also state plainly that it has no parent.

Right now NewsFragment creates a LinearLayoutManager for binding.list and then sets the NewsAdapter. That splits the list's configuration between code and markup. I plan to declare the layout manager in the news layout, probably as an attribute on the RecyclerView, and drop the code assignment along with the LinearLayoutManager import. The other option, keeping it in code and removing it from XML, would leave the layout unable to preview or describe the list by itself. The catch is that if the layout file doesn't get the attribute, the RecyclerView has no layout manager and shows nothing. That file has to change with this one, and I still need to check whether other layouts that bind a list expect the same setup.

For the rate dialog I'm moving to the three-argument RateDialogBinding.inflate(layoutInflater, null, false). It should behave like the one-argument form, with no parent and no attachment, which fits because the root is then handed to Dialog.setContentView. It just makes the intent clear.

A test should open the news screen and check that items render as a vertical list. It should also open the rating dialog and check that the rate and cancel buttons respond.